The code that switches on the dynamic board mode still calls it the "overlay", in GameManager's flag and accessor and in every check and comment that reads it, including the hotkey handling. The menu option is called "dynamic board", so the code and the UI use different words for one setting. That confuses anyone reading the key handling or the history rules. I want one consistent name throughout, with no change in behaviour.

HotkeyListener reads GameManager.isOverlayEnabled() three times. On key press, if the overlay is on and the key is an arrow or M, it sets n so the handler is not triggered. Those keys scroll the board and toggle the minimap. On release, the handler is hidden unless the overlay is on and the key is one of those five. It also stays shown while the chat is visible. The flag is only ever set from gameScreen.options.isDynamicBoard() in MainMenu, and TurnViewer already has its own unrelated JLabel named overlay. "Overlay" is therefore misleading. I'm renaming the accessor to isDynamicBoard() and the setter to setDynamicBoard() rather than adding an alias next to the old names. An alias would keep both vocabularies alive.

The conditions in this listener stay exactly the same: the same key codes, the same negations, the same chat check. Only the method name and the comments change. All the other callers must move together or the build breaks: TitleBar's depth choice, History's push, reset, undo and redo guards, MainMenu's frame sizing, and GameManager's own field. I'm also renaming GameManager's Playfield field to playfield and TurnViewer's selectCell to selectPlayer while I'm there. A test should confirm that with the dynamic board on, arrow keys and M neither trigger nor hide the handler. With it off, they should behave like any other key.